In CouponActivity's coupon-list callback, the parsed server reply sits in a variable called jSONObject. The name is awkward, mixes up the type with the meaning, and makes the code harder to read. Give it a name that says it holds the server's response, with behaviour left exactly as it is.

When the coupon list comes back, the handler checks that the json string is not empty and logs it. It then parses it into a local JSONObject named jSONObject. From that it reads the integer "code". On code 0 it reads the "data" string and then the "can_use" and "not_use" arrays. On any other code it hides listView, shows llNotCoupon and toasts the "message" string. The name only repeats the type with odd casing, and it sits close to the other JSON locals such as object, canUse and notUse. I want the parsed reply to read plainly as the response.

This is a pure rename to response. It touches the declaration, the assignment, and the three getters for "code", "data" and "message". Nothing else in the method should refer to it, but I'll look over the whole callback so no use is missed. A leftover would fail to compile anyway. The parsing, the branching and the JSONException handling stay the same, so no new test is needed. Any existing test that feeds codes 0 and non-zero should still pass unchanged.